Collect-state flags are written as bare 0 and 1 literals across the collect list, the adapter, the collect task and the detail screen. It is hard to tell "collected" from "not collected" or "read" at a glance, and a mismatched literal would silently break sync between screens. The collect and read states should be expressed through shared, named values everywhere they are stored or compared, with no change in behaviour.

Right now CollectNewsList fetches the list with GetCollectDataList(1). It marks items uncollected with UpdateIsCollect(id, 0, news) in both branches after the server cancel call. It clears everything with cleanCollect(0, 1). The adapter, CollectNewsTask and NewsDetailActivity use the same raw numbers, and the adapter compares getIsRead() to 1. Nothing ties these literals together, so a reader has to guess which argument means what. I want named constants on NewsApplication: IS_COLLECT, DEL_COLLECT and IS_READ. Every database call and comparison will reference those. I'm putting them on the application class because the call sites already reach NewsApplication for synCollectDBHelper.

The constants must keep the current values, 1 and 0, so stored rows still match. I'm leaving the local iscollect fields and the last argument to synCollectDBHelper.Insert as literals for now, since they are separate flags. That deserves a later look. cleanCollect's argument order also needs checking: the new value comes first and the current value second. A test should confirm the collect list still returns collected items, and that clearing or cancelling leaves none.